In the comment list, when a comment's timestamp cannot be parsed, the row keeps showing whatever time text it showed before, so a recycled row can display another comment's time. The time should be blank in that case. Also, the like icon used when a comment's like state changes should match the like_on and like_off icons used elsewhere, not the older ones.

In convert, nickname, content and tv_time are set in one chained setText call inside a try. If getTiemStamp throws a ParseException, the chain stops after nickname and content, and the catch only prints the stack trace. Because rows are recycled, tv_time keeps the text from whatever comment was bound to that view before. The comment above the block even says so. The simplest fix is to clear tv_time in the catch by setting it to an empty string. I could restructure the chain so the time is computed up front, but that is a bigger change than this needs. I also update the comment so it describes the new behaviour, and note that the count is still set again at the end of convert.

The payload branch of convert swaps imageView13 between icon_like11 and icon_like22 depending on is_give_like. I'm switching it to like_on and like_off. The full bind path probably should use the same pair, and that still needs a look so the partial and full binds don't disagree. A test should bind a comment with a timestamp that cannot be parsed onto a recycled holder and check that tv_time ends up empty. It should also check that a like payload sets the expected drawable for each state.